On the load-more screen, rotating the device, a restore, or scrolling back to a page the pager has dropped breaks the grid tabs. The grid fragments lose the lists from the intent, or the pager cannot rebuild them. Each grid should come back with its pattern, back and front lists, so tapping an item still opens the next screen with the right data.

Right now EffectsPageAdapter.createFragment hands back the exact Fragment object stored in fmList at that position. ViewPager2's FragmentStateAdapter expects a fresh instance each time it asks for a page. Once a page has been removed, giving it the same object again fails. The grid fragments also take the intent's lists through a constructor and have no empty one. So when the system re-creates them after a rotation, the default factory cannot build them. Keeping fmList as the source of truth is fine. I only need it to tell me which class belongs at each position.

So I take the class of the fragment at that position and ask the activity's fragment manager's FragmentFactory to build a new one. That factory has to be a custom one that LoadMoreActivity sets before super.onCreate. It calls the constructor taking three ArrayLists and a Context with the intent's extras, and falls back to super if reflection fails. Using the activity's factory covers both the pager path and system restore through one code path. A test should recreate the activity on every tab, click a grid item, and check the started intent still carries the bgPatternList and frontList extras.